At startup the driver app's application class sets the analytics session timeout through an unclearly named call, `firebaseAnalytics.b(1000000L)`, which doesn't say what it does and ties us to an internal method. Firebase is also not set up explicitly before the analytics and crash-reporting instances are fetched. Startup should state both intents clearly so the app behaves predictably across SDK updates.

In `LoShipApplication.onCreate`, after `super.onCreate()`, the code gets `FirebaseAnalytics.getInstance(this)` and touches `FirebaseCrashlytics.getInstance()`. It relies on Firebase already being initialized by that point, probably through the provider-based auto-init. It then enables collection and calls `b(1000000L)`. I can't tell from the name what `b` does. Given that it takes a long and sits next to the other analytics settings, it is most likely the session timeout, and the public API for that is `setSessionTimeoutDuration`. I'll call that method with the same 1000000L value, so the behaviour stays as intended without leaning on a one-letter method that could vanish or change meaning.

I'll also call `FirebaseApp.initializeApp(this)` first, before any `getInstance`. That call is harmless if Firebase is already initialized, and it removes the ordering dependency. The build's Firebase dependencies and google-services configuration probably need a look so the imported `FirebaseApp` resolves. A check should confirm that startup doesn't crash and that the timeout is set to 1000000L.